The app's animated popups, including the speech-speed dialog in Settings, are built on an in-house `PopupBuilder`/`AnimationStyle` wrapper in the `unnamed` package. That duplicates a third-party modal-dialog effects library the app can use directly. Every popup should go through that one library so the dialogs look and behave the same as now.

In SettingsActivity, the speech-speed popup inflates `speech_speed_popup` and builds its dialog with `PopupBuilder.getInstance(this)`. It chains `withTitle(null)`, `withMessage(null)`, `withDuration(700)`, `withEffect(AnimationStyle.Slit)`, `withCancelableOnTouchOutside(false)` and `withCustomView(popupView, this)`, then calls `show()`. I'm switching this builder to `NiftyDialogBuilder` and `Effectstype.Slit`. The only renames here are `isCancelableOnTouchOutside` and `setCustomView`. The title, message, duration, effect and custom view stay exactly as they are. I'm dropping the `unnamed.AnimationStyle` and `unnamed.PopupBuilder` imports but keeping `PrefsStore` and `TpoContract`.

This has to happen in every caller at once: MainActivity's premium and rate dialogs, MainFragment, and both flashcard fragments. Some of those use a differently named API: `create`, `setTitle`, `setBackgroundColor`, `setAccentColor`, `setButtonText`, `setButtonListener`. Those calls map to `getInstance`, `withTitle`, `withDividerColor`, `withDialogColor`, `withButton1Text` and `setButton1Click`. I still need to check whether any other code references the old wrapper before it can go. Since the library's `getInstance` is probably a shared instance, a manual check should confirm the seekbar lookup on `popupView` still works. It should also confirm that the popup still animates with Slit and doesn't close on an outside touch.